The GraphQL model classes implement the consistency hooks under different method names in each class. One uses fillConsistencyTuple and setFieldValue, another populateConsistencyTuple and setFromConsistency, another readConsistencyField and writeConsistencyField. The fields that hold the backing buffer and its position are also named differently from class to class. Because of this, generic consistency code can't treat the models the same way, and every class needs its own mapping. The direct-message thread model should match the shared convention, with one pair of consistency method names and the common buffer and position field names. Its behaviour should stay exactly as it is.

In this thread model, fillConsistencyTuple reports the value, buffer position and slot index for five supported field names. For any other name it clears the tuple. setFieldValue casts obj to the boxed type for the field and stores it in memory. It then writes the value into this.mutableFlatBuffer, but only when that buffer is non-null and mutable. The slots it uses are 10, 12, 22, 32 and 33, along with this.position. The sibling models are being moved to populateConsistency and setConsistencyValue, and their buffer is being read through a field called buffer. This class's names don't match, so it has to move too, or it will stop overriding the shared contract.

I'll rename the two overrides to populateConsistency and setConsistencyValue. I'll also switch the buffer references from mutableFlatBuffer to buffer, which the base class presumably exposes. position is already the name the others are moving to, so it stays. I'm doing a straight rename and not adding adapter methods that forward to the old names. Forwarders would keep two names for one behaviour and defeat the point of unifying. Keeping @Override on both methods matters here, because the compiler will then flag any name that fails to match the base declaration. Before I do this, I still need to confirm that the base class declares populateConsistency, setConsistencyValue and a field called buffer. I also need to find every caller of the old method names across the project and update them.

The semantics stay identical. The cast and unboxing behaviour is unchanged: a wrong type throws ClassCastException, a null throws NullPointerException, and unknown names are ignored. The in-memory field is still always updated, and a read-only or missing buffer still keeps its old value. The slot numbers stay fixed. They must continue to agree with whatever pack writes and with the indices populateConsistency reports. For most fields that part is outside this method, so I'll only check it and not change it.

For tests, I want to pin down a few things. First, each supported name round-trips through setConsistencyValue followed by populateConsistency, with the expected slot index. Second, with a mutable buffer attached, the buffer sees the new value at the same slot. Third, with an immutable buffer the in-memory getter changes but the buffer value does not. Finally, an unknown name leaves the fields untouched in the setter and clears the tuple in populateConsistency. A compile-level check that the methods still override the base contract is the main guard against a missed rename.